When the wound dressing assessment history dialog closes, it does not put the host activity back into the orientation it had before. A screen that was unlocked or sensor-driven is left forced into portrait or landscape. This leaves the rest of the app stuck in one orientation after the dialog is used. Closing the dialog should restore exactly the orientation behaviour the activity had when the dialog opened.

In onStart the dialog reads the activity's current configuration orientation. If it is not landscape, it sets isOrientationChangeRequired and forces SCREEN_ORIENTATION_LANDSCAPE. In onStop it tries to undo this by looking at parentInitialOrientationMode. A portrait start is restored with SCREEN_ORIENTATION_PORTRAIT, and anything else with SCREEN_ORIENTATION_LANDSCAPE. The flaw is that the configuration orientation only tells what the screen looked like. It does not tell what the activity had requested. An activity that was unspecified, sensor-based, or user-driven comes back hard-locked. An undefined or square configuration that triggered the change is even locked to landscape, which is odd given the dialog chose to rotate it away from that state.

The fix is to save getActivity().getRequestedOrientation() in onStart, just before forcing landscape, and hand that exact value back in onStop. This is better than extending the portrait/landscape mapping, because no mapping from configuration orientation can recover the requested mode. I only record the value inside the branch where isOrientationChangeRequired is set, which is the same condition onStop checks, so it is never used uninitialised. parentInitialOrientationMode becomes unused in onStop, but its assignment in onStart stays. A test should start from an activity with SCREEN_ORIENTATION_UNSPECIFIED (and also a locked portrait one) in portrait. It should show and dismiss the dialog and assert the requested orientation matches the starting value. It should also check that a dialog opened while already in landscape leaves the requested orientation untouched.